The screens take their key events as a type with an unclear name, k_2, which sits in an androidx widget package, and they read the key code through an opaque d() call. The input handling should use a clearly named key event type from the game's own code, with a readable key-code accessor, across every screen.

Right now MenuScreen.onKeyEvent takes a k_2 imported from androidx.appcompat.widget. It compares event.d() against KeyEvent.KEYCODE_BACK, and when that matches it sets host.nextScreen to MENU_ID. The name tells a reader nothing, and placing a game input type inside a support-library package is misleading. I am moving to app.input.KeyInput, whose key code is read through getKeyCode(). The back-key check and the navigation it triggers stay exactly as they are. Only the parameter type and the accessor name change.

A local alias would not help, because onKeyEvent overrides a Scene method. Scene, every screen that implements it, and whatever dispatches the events probably all need to switch together. That includes SplashScreen, MainMenuScreen, CupSelectScene, RaceScene (which also overrides onKeyUp), OptionsScene, AdScreen and the rest, or the build breaks. A test should check that a back key event still sends MenuScreen to MENU_ID, and that any other key code leaves nextScreen alone.